The native-web reporter in NativeWebReporter still calls the module logger through its older entry points: registering a dimension builder, and counting via a counter/dimension/increment chain. It should move to the same series-based API that the gms monitoring now uses, so both modules report through one consistent logger interface.

Right now NativeWebReporter does two things with the "native-web" module logger. It hands a DimensionBuilder named "res_success_count", with dimension1 "business", to log(). It also bumps that metric by calling counter("res_success_count").dimension(business).increment(1), but only after an early return when business is null. GmsMonitor is moving off the equivalent calls (registerDimension, and the metric/dimension/sessionId/increment chain) onto createSeriesFromBuilder and createSeries(...).withDimensionN(...).send(...). So this reporter should follow, and the logger probably no longer needs to keep the old names around.

The mapping is direct. The builder setup goes through createSeriesFromBuilder(preRequest). The success count becomes createSeries("res_success_count").withDimension1(business).send(1). The positional withDimension1 lines up with setDimension1("business") in the builder. The null check on business stays as it is. I still want to search the rest of the project for leftover callers of log(builder) or counter(...). A test should check that a success report sends a value of 1 to the "res_success_count" series with the business value as dimension1, and sends nothing when business is null.